The grid auto-fit layout manager computes its span count from fields and methods with unclear names that probably do not match the public RecyclerView layout manager API. It should derive the column count from the real width or height, padding and orientation, so the grid builds and fits correctly.

In onLayoutChildren the width and height come from D and E, the orientation from i_3, and the padding from r(), p(), q() and s(). The result then goes to a(). These names are unclear and probably do not resolve against GridLayoutManager's public surface. I will use the public accessors instead: getWidth(), getHeight(), getOrientation(), the four getPadding* methods, and setSpanCount(). Reading the expression, when the orientation is 1 (vertical) it subtracts right and left padding from the width. Otherwise it subtracts top and bottom padding from the height. I keep that mapping and the literal 1 so the behaviour stays the same.

The rest stays as it is. That includes the lastWidth check, the needsRecalc/sizeChanged condition, the Math.max(1, …) floor, and clearing both flags afterwards. One thing still needs a look: the columnWidth > 0 guard only covers the needsRecalc branch, not sizeChanged.

A test should pin down a few cases. A vertical grid with padding should get (width − left − right) / columnWidth spans. A horizontal grid should divide its padded height instead. A view narrower than one column should still get one span.